Every dialog we build with the f.h_2 builder casts its b field to f.d_2 before setting the message, title or item list. This happens at the engine-missing and start-failure alerts, the in-game menu, and the update dialog. The casts are noise and hide what the code does. Dialog setup should read directly, with no change in behaviour.

Right now, each place that builds a dialog with f.h_2 wraps builder.b in a cast to f.d_2 before touching its fields. GameActivity does this when it sets f to the game_engine_missing or game_start_failed string and when it sets p and r for the menu labels and DialogClickListener2. UpdateDialogTask does the same for d and f. These casts only make sense if b is declared as something wider than f.d_2. The field's declared type probably already is f.d_2, or is being narrowed to it in the builder class. That needs checking, because without it, dropping the casts will not compile.

I'll remove the casts at every use rather than add a typed accessor. Code that reads builder.b.f is plain and needs no new API. Nothing at runtime changes: the same fields get the same values, and the same buttons and listeners are attached. No new test is needed beyond a build that compiles. It is still worth a quick check that all three GameActivity dialogs and the update dialog show the same text.